BannerAdManager still imports UserManager from an ad-banner-specific package and posts its close event through a custom EventBusProvider wrapper. The rest of the app is moving to one shared UserManager and the standard greenrobot EventBus. Align this class so ad-close events reach the same bus as everyone else.

Today BannerAdManager pulls UserManager from app.ad.banner.auth and sends AdCloseEvent through EventBusProvider.getInstance().post. The other modules are switching to app.auth.UserManager and to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps the old provider, its AdCloseEvent probably lands on a different bus instance than the @Subscribe handlers elsewhere, so those listeners would silently miss it. That makes the migration a matter of correct delivery, not just naming.

The fix is a direct swap: change the UserManager import and have postAdCloseEvent call EventBus.getDefault().post(new AdCloseEvent()). I'm not adding a local wrapper, because the rest of the codebase calls getDefault() inline. I still need to check that any AdCloseEvent subscribers use greenrobot's @Subscribe and are registered on the default bus. A test should register a subscriber on EventBus.getDefault(), call postAdCloseEvent, and confirm exactly one AdCloseEvent arrives.